The cart code has two different types both called `CartRepository`. One is `core.cart.CartRepository`; the other sits in a separate repository package and is now consolidated under the cart package. Factories already have to fully qualify one of them and carry comments warning the two must not be swapped. Give the cart-products type its own distinct name so the ambiguity is gone.

Today this factory imports `com.mirodor.flagship.core.cart.CartRepository` and uses it as the type for `coreProvider` in the field, the constructor and the static `create`. Elsewhere, the confirmation and port-number factories import a second `CartRepository` from `core.data.repository`. Because of that, they spell out `com.mirodor.flagship.core.cart.CartRepository` in full for `preferencesProvider`, and a comment warns against swapping the two. Moving the other repository into `core.cart.repository` would put two same-named classes under one cart root, which makes this worse. So the cart one becomes `CartProductsRepository`. Other factories that injected `HubRepository` move to the same type, so this is probably a consolidation and not only a rename.

In this file I only change the import, the three `Provider<...>` type uses, and the Javadoc on `coreProvider`, which names the type. Parameter order and names stay the same, so `create` and the constructor still wire up the same way. The two-repository factories can then replace their fully qualified names with the short `CartProductsRepository`. Every other injection site and the Dagger bindings for the renamed class still need checking. A compile of the Dagger graph is the real test. A simple check would confirm that `create` builds a factory whose `coreProvider` is the `CartProductsRepository` provider and not the `cart.repository.CartRepository` one.